The publish test for the share checkboxes covers only one linked account, Twitter. It also ticks that box by calling setChecked(true) in code, so it never checks that the box is on screen or that a real tap toggles it. The share bitmask sent with a new yipi can therefore be wrong for Facebook, or for several accounts at once, without the test failing. The test should link both a Twitter and a Facebook account and tick the boxes the way a user would. It should then confirm that the share value matches the bits of the selected accounts, both for Facebook alone and for both together.

Today theShareBoxesSendTheLinkedAccountsBits adds one Twitter login through LoginService/AddLogin, opens the publish screen, and waits until any GetLogins request has reached the fake server. It then forces the twitter_share box on with setChecked(true), sends, and asserts that the last CreateYipi body carries share 1. Because the state is set directly, a box that is hidden, has no size, or does not react to a click would still pass. Only bit 0 is ever checked, so the mapping for a second account and the combining of bits are never exercised.

I want two logins: Twitter added first and Facebook second, so Twitter should be bit 0 and Facebook bit 1. That order probably depends on how the server returns logins and how the activity reads them, which I still need to confirm. Each publish should go through a fresh screen, so I'll pull the flow into a helper. It opens publish from the launched main activity, waits for GetLogins to rise above the count seen before opening, and pumps. For each requested id it clears the box, asserts getGlobalVisibleRect returns true, and calls performClick. It then sends the text, waits for a CreateYipi with that exact message, and returns share from the newest request. Counting GetLogins relative to before is the important part. On a second open the old "not empty" wait would pass at once, and the boxes would not yet reflect the fresh account list.

Clearing with setChecked(false) before clicking makes the click leave the box checked whatever state the screen restored. performClick toggles it like a tap, and getGlobalVisibleRect needs the Rect import. I stay with this harness rather than a touch-event framework because it fits the existing pump/await style and still fails when a box is not laid out visibly.

The test should pin down that Facebook alone sends 2 and that Facebook plus Twitter, clicked in that order, sends 3. Running both publishes from one main activity also checks that reopening the screen reloads the accounts. The Facebook login uses an empty data field, unlike Twitter's secret, which may matter if the app treats missing secrets specially.